The heat map draws wrongly. Appended points land at different indices in the two coordinate arrays, and the capacity check does not match the index actually written. Empty and low-intensity pixels come out as arbitrary colours instead of opaque black. Points should be stored consistently and the background should render correctly.

In appendPoint, the count field is decoded with -1659401979 when indexing xs, but the bounds check multiplies by 1906028550 and the ys index by 714005237. These constants are unclear and do not agree, so the check guards a different index from the one written, and x and y for the same point end up in different slots. I'll use -1659401979 everywhere count is read, since that already indexes xs and pairs with the -1389306931 increment. I won't adopt one of the other constants, because the xs write is the consistent one. A test should append points up to the array's capacity, check that xs and ys line up index by index, and check that the next append is ignored.

In the pixel conversion, a zero pixel is set to 132775009 and a level of zero or less to -1226285146. Neither is opaque black, so I'll use -16777216 for both. The level formula subtracts 15032424 and divides by -2005330550, which cannot give a sensible bucket. I'll make it a division by 256 that adds 64 before subtracting 1. The existing clamp to SoundCache.tempIds.length stays.